The SelectGalleryCamera view binding fills its nine fields (the view pager, tab layout, camera preview, flash, swap, close and accept buttons, and so on) through a helper on Utils that is just called `b`. From that name nobody can tell what the lookup does, whether it checks the view's type, or what happens when a view is missing. It also doesn't match the named `Utils.findRequiredView` calls in the other bindings. I'd like this binding to use the library's clearly named "required view of this type" lookup, with the same ids, fields and messages, so it reads like the others.

Today the `SelectGalleryCamera_ViewBinding` constructor assigns each of its nine fields with `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments are the root view, the resource id, a description naming the field, and the expected view class. That shape fits a lookup that finds the view and casts it to the type. The name `b` itself says nothing, and it is unclear why it is called that. Other bindings in the project already call `Utils.findRequiredView(...)` by name for their click targets. So the helper this binding means is almost certainly the typed sibling of that method, `Utils.findRequiredViewAsType`.

I could keep `b` and add a comment, or write a local wrapper. Neither fixes the real problem. The call should simply name the `Utils` method it relies on, with the same four arguments. That leaves every resource id, description string and class literal unchanged. `ViewPager`, `TabLayout`, `ImageView`, `RelativeLayout` and `TextureView` still go to the same fields. Only the method being called changes. Whether `b` exists at all in the `Utils` this project builds against still needs a look, because that decides whether this is a cleanup or a compile fix. Either way the named call is the right one.

Edge cases follow from "required". A comment in a sibling binding notes that `findRequiredView` throws when the id is missing. The typed variant presumably does the same, and also fails when the found view is not the requested class. So the layout for this screen must really contain all nine ids with those types. For example, `select_gallery_camera_preview_view` must be a `TextureView`, and `select_gallery_camera_camera_parameter_icons` must be a `RelativeLayout`. Each class literal must also match its declared field in `SelectGalleryCamera`. The same rename applies to every other `_ViewBinding` class that still calls `Utils.b`: FollowFBFriendsDialog, HomeFeedsFragment, DoersListFragment, LoginActivity and more. Otherwise the codebase stays half-converted.

A test should inflate the real layout, construct the binding on a `SelectGalleryCamera` target, and assert that each of the nine fields is non-null and an instance of its declared type. A second case should bind against a view that lacks one of the ids. It should check that construction throws, and that the error mentions the matching "field '...'" description.